The history insertion adapter for the Fav, PlayHistory, Record and SearchHistory tables still builds on Room's own insertion adapter and statement types. The rest of the history code, including the deletion adapter and the record query path, is moving onto the project's own database layer. That leaves the insert path as the odd one out, still tied to Room's API. The insertion adapter should sit on the same base the other history pieces use. Every table must keep writing exactly the same rows. Column order, NULL handling for missing dates and replace-on-conflict behaviour must not change.

Today RecordInsertionAdapter extends Room's EntityInsertionAdapter. createQuery returns an INSERT OR REPLACE statement picked by kind, and bind fills a SupportSQLiteStatement by position. Strings go through bindString, longs through bindLong, and a date that converts to null goes through bindNull. Dates become milliseconds through DateConverters.dateToMillis. Each case also casts owner to its DAO to read a converters field, so a mismatched owner throws ClassCastException.

The sibling classes are already off Room's helpers. RecordDeletionAdapter now extends w0.v_2 and overrides c() in place of createQuery, and its bind override is gone. RecordQueryCallable takes a Query and goes through DbQueries and CursorColumns. VideoRecord uses Objects2 instead of Kotlin's Intrinsics. The insertion adapter has to follow, or this package keeps a direct dependency on Room's adapter and statement classes. I'm moving it onto w0.j_2. On that base, c() supplies the SQL and e(B0.k_2, Object) does the binding. On the statement, u binds a string, p binds a long and k binds NULL. The names are unclear, but those are the hooks the base and statement types expose. The date helper is called as LauncherHelper.dateToMillis, so the converters field on RecordDao needs to be typed to match. That still needs a look in RecordDao.

I'm keeping the single class with the kind switch and not splitting it into four per-table adapters. The deletion adapter keeps the same kind numbering: 0 Fav, 1 PlayHistory, 2 Record, anything else SearchHistory. DAOs probably construct both with the same kind, so splitting one would break that symmetry. I'm also keeping the owner casts even where the converters local is unused. The cast is what turns a wrong owner into an immediate ClassCastException, and the class comment promises that.

The main hazard is argument order. u takes the value first and the index second, while p and k take the index first. Swapping them on a string bind would not compile quietly in every case, so I'll check each call. Positions must stay exactly as they are. Fav binds date at 5 and ends with publishedAt at 7. PlayHistory puts date at 3, between title and channelTitle, to match its column list. Record has ten bindings: recordDuration is a long at 6, recordDate is at 7 and lastOpen is at 10, each with its own null check. SearchHistory binds search at 1 and date at 2. The c() text stays untouched, because e() binds by position and both have to agree.

Elsewhere, the deletion adapter drops its own bind, and its comment now says the caller binds the key at 1. Whatever calls it needs checking to confirm it actually binds videoId or fileName or search before executing. The remaining DAOs and any other adapters in the package probably need the same base-class switch, and I'll go through them.

A test should build the adapter for each kind with a recording statement. For a sample entity, it should assert that every position receives the expected value and type. It should cover both a present date and a null date, and for Record, nulls at 7 and at 10 independently. It should check that c() returns the same INSERT OR REPLACE text per kind. It should also confirm that passing the wrong DAO as owner still throws ClassCastException.